The client's frame clock goes by several names. This effect class reads it as client.currentTick, and other places read it as client.cycle. That makes timing code hard to follow and easy to get wrong. The wanted outcome is one clearly named frame counter that every timed effect and update reads, with the movement effects behaving exactly as before.

In this class, onActionA, onActionB and onActionC all call moveBetween on the spot animation's entity and pass client.currentTick as the start time. The comment on onActionC explains that the movement is timed from that value, so resuming restarts the move from the start point at the current tick. Other code, such as the player force-move and hit-splat decoding, seems to read the same frame clock as client.cycle. The sprite-spawning effect reads it as currentTick. Having two names for one clock invites someone to assume they differ.

I'm settling on one field name, frameCounter, and updating every reader rather than adding an alias, since an alias would keep the ambiguity alive. Here that means swapping the argument in all three handlers and updating the comment so it names the new field. The coordinate math and the trailing arguments stay untouched. The field declaration in the client class and its increment site also need renaming, and I still need to search the whole project for leftover uses of currentTick or cycle. A test should confirm that moveBetween receives the current frame counter value on each action path.